Leaving the add-new-card screen misbehaves. Pressing back to the payment options opens the add-card screen again, and leaving it from the order confirmation crashes with a "no such action" error. Leaving this screen should simply leave it, without reopening it or crashing.

Right now onDestroyView clears the InStoreHelper cache, calls super.onDestroyView, and then calls onViewDestroyed. That method tells sharedViewModel to navigate along FtgFragmentDirections.addNewCard(), so every teardown of this view fires a navigation back to this same destination. The comment on it says it only "reports this destination", but it actually navigates. When the user backs out to the payment options, that request reopens the add-card screen. When the view goes away while the order confirmation is current, the action probably does not exist from there, which gives the no-such-action crash. Teardown is the wrong moment to navigate at all.

I'll drop the call from onDestroyView and keep the cache clearing before super. No base hook calls onViewDestroyed, so it will sit unused. I'll note that on it instead of deleting it now, and whether anything else still needs it is worth a check. Tests should pin down two things: back from the add-card screen lands on the payment options and stays there, and reaching the order confirmation afterwards does not throw.